The binding mappers build their "invalid tag" exception messages through a helper whose class and method names, a_2 and l, say nothing about what they do. Anyone reading or debugging a mapper has to go look up what the call produces. The helper should be referred to by a descriptive name everywhere it is used, so each throw site reads clearly. Behavior and message text must stay the same.

Each mapper case in this file compares the view tag with the single expected layout tag, such as "layout/activity_posts_report_0", and returns the matching binding implementation. Any other tag ends in an IllegalArgumentException whose message comes from androidx.concurrent.futures.a_2.l(tag, "The tag for … is invalid. Received: "). The name l gives no hint that it combines a tag with a message prefix, so I'm renaming the helper. The mapper files call it in two ways, some fully qualified and some through an import. Every one of those call sites has to move to the new name, StringAndMathUtils.withPrefix, in the same change, or the build breaks.

I'm keeping the argument order (tag first, message second) and every message string exactly as it is. That way the rename changes no behavior. I'm not inlining a string concatenation at each site, because the helper is probably shared, and I'd rather not check its exact output by hand. The remaining call sites across the project still need a search, since a single missed reference won't compile. A test should check that an unknown tag still throws IllegalArgumentException with the same message as before.